Ad clicks inside hooked ads are not reported today. When a configured ad activity or a popup window hosts a WebView, the bridge reports the ad as displayed and proxies its WebChromeClient, but a URL the page navigates to never reaches the listener as an ad-click event. Each such load should be reported as a click carrying the URL, the WebView, the client that saw it and the activity or popup. The WebView must be wrapped only once, however often the activity resumes. Separately, after a shutdown and restart, activities are reported twice because the bridge's lifecycle hooks can never be removed.

Right now `onHookedActivity` fetches the ad WebView through `getAgent().getAdWebViewFromActivity`, calls `onAdDisplayed`, and posts a `setWebChromeClient` with a chrome proxy to the main thread. Nothing touches the WebView's `WebViewClient`, so navigation is invisible to us and `EVENT_INTG_AD_CLICKED` never fires for hooked activities or popup windows. Separately, `register` hands the application a fresh anonymous `ActivityLifecycleAdapter`. With no reference kept, nothing can unregister it. A stop followed by a start of `Traceback` therefore leaves two live callbacks, and every activity start and resume is delivered twice.

For clicks, I want a `WebViewClient` proxy that wraps whatever client the WebView already has and reports each URL load to the hooks via `onAdClicked`. The data carries `EVENT_KEY_CLICK_URL`, and the extras are the WebView, the proxy itself and the hook's context. Every other callback should go straight to the wrapped client, or to the default when there is none. The proxy should return whatever the wrapped client decides, so it never blocks a load by itself. One trap is the two `shouldOverrideUrlLoading` overloads. The request form's default falls through to the String form, so the request override must not call super, or one click gets reported twice. Hook exceptions should only be logged, so a broken listener never breaks the page.

`onActivityResumed` fires on every resume, so a naive wrap would stack proxies on proxies after each pause and resume. I plan to give `WebViewClientWrapper` a `getWrappedWebViewClient()` accessor. Then the code that wraps can recognise a client it already installed and skip it, and tests can look through one layer. I prefer that to tracking wrapped WebViews in a map, which would need its own cleanup when activities are destroyed. The same wrapping should apply to popup-window WebViews, with the popup as the context, so both paths share one helper that takes a list of hooks.

For the lifecycle leak, the callbacks move into a `hookCallbacks` field. `register` adds them, and a new `unregister` override calls super and then removes them. `Traceback` needs to remember the application it started with. On shutdown it unregisters the bridge and `ActivityTracker` before shutting the agent down.

The tests should pin several things down. First, after `bridge.unregister(application)`, building another `AdActivity` adds no events. Second, for a hooked `AdActivity` that is set up, paused and resumed, only "attached" arrives before any navigation. The client on the reported WebView must be a `WebViewClientWrapper` whose wrapped client is not itself a wrapper, which shows it was wrapped once. Third, `shouldOverrideUrlLoading` on it returns false, and two calls produce exactly two "clicked" events. Those events carry the right URLs and the extras WebView, client and activity, in that order. Finally, for the popup case, loading a URL in the popup's WebView yields "clicked" with the popup as the third extra. Delivery is posted to the main looper, so each check needs an `idle()` first.